Several list presenters, including the interception-records one, talk to the pull-to-refresh layout and the lifecycle model through short, unclear type and method names such as j_2, e, b, c0, l, q, a, V and y. Nobody can tell from the code which callback is pull-down and which is load-more, or what a(true) does. This makes paging hard to review and blocks moving to the current SmartRefreshLayout package. The presenters should use the refresh library's and RxLifecycle's own public types and method names. Refresh, load-more, paging and no-more-data behaviour must stay exactly as it is now.

Today the presenter registers an anonymous listener of type e on the refresh layout through c0, and overrides l and q, both taking a j_2. Only the Chinese comments and the bodies show that l is load-more and q is pull-down: q calls loadList(1, true). At the end of a load, the presenter checks getState() against RefreshState.None, which it imports from the older com.scwang.smartrefresh package. Then it calls V(1) or y(1) and a(true) or a(false). The second type parameter of BasePresenter is b, and the constructor takes a b model. None of these names say what they mean.

The refresh layout already has a readable public API, so I want to use that. The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. Its two callbacks are onLoadMore and onRefresh, each taking a RefreshLayout. V(1) maps to finishRefresh(1) and y(1) maps to finishLoadMore(1), and I keep the integer argument exactly as it is. a(boolean) maps to setNoMoreData(boolean). RefreshState moves to com.scwang.smart.refresh.layout.constant. The model type b becomes com.trello.rxlifecycle3.LifecycleProvider. I could wrap the old names in a small local adapter class. I won't, because that only adds another layer of naming. Calling the library directly keeps each presenter readable on its own.

The logic has to stay the same. In the RefreshState.None branch, the presenter dismisses the progress dialog and sets no-more-data when num < pageSize, with pageSize still 10. When the layout is not idle, updateLoadState runs. For page 1 it finishes the refresh, sets no-more-data by the same comparison, and smooth-scrolls to position 0. For any other page it finishes load-more and applies the same comparison. The load-more body keeps its rule: if the filter changed, it restarts at page 1. I am only swapping names here. If I am unsure that finishRefresh(1) is the same call as V(1), I should confirm it against the library's signature before assuming.

This cannot be done in one file. SendRecordPresenter2 uses R(success) and p(success), which become finishRefresh(boolean) and finishLoadMore(boolean). UnSignDetailPresenter writes o.t.a.b fully qualified, so I either qualify LifecycleProvider there too or import it. TemplateListPresenter2 also imports SmartRefreshLayout from the old package. I still need to check several things. BasePresenter has to accept LifecycleProvider as its model type. The view interfaces' getRefreshLayout must return the v2 layout type, or the new method names will not resolve. The build dependency must point to the v2 refresh artifact. Whatever creates these presenters has to pass a LifecycleProvider. Layout XML that names the old SmartRefreshLayout class probably needs the new package as well.

I also need to watch the one remaining comment in UnSignDetailPresenter, "l requests the page after pageNo; q requests page 1". It will be stale once the callbacks are called onLoadMore and onRefresh. I should reword it alongside that file's listener change.

A test should pin the wiring and the flags. Triggering refresh on the layout should call loadList with page 1. Triggering load-more after a filter change should also start at page 1. A response shorter than pageSize should leave no-more-data set to true, and a full page should clear it. Page-1 completions should finish the refresh and scroll to the top, and later pages should finish load-more. The None-state path should dismiss the progress dialog without calling either finish method.